In ContactUtil.getPhoneNumber, the local that holds the chosen number and is returned is called simply `string`. The name says nothing about what it holds, which makes the method harder to read. Give it a name that says it is the phone number. Behaviour must stay exactly the same. This is part of a wider pass renaming vague locals across the utilities.

getPhoneNumber queries phones by the aggregate contact ID and walks the cursor. For TYPE_HOME, TYPE_MOBILE and the work types, it records a type and copies `number` into a local called `string`, but only when the number is non-null and non-empty. It then closes the cursor and returns that local, which starts as "". The only problem is the name: `string` repeats the type and hides the meaning. I rename it to `phoneNumber` at the declaration, in each case branch and at the return. It is a method-local variable, so nothing outside the method can depend on it, and no callers need to change.

I am not changing the selection logic, even though a later match overwrites an earlier one. Changing that would alter behaviour, and this pass is only about naming. A test, if one is wanted, should check that the method still returns "" for a contact with no phones and returns the same number as before for a contact with several phone types.